A push message with no custom content makes the receiver misbehave. It either crashes on a null user id, or it reuses the user id, time and type left over from an earlier message and stores a record that does not belong to it. Such messages should simply match no user.

The receiver parses `title` and `description`. It assigns `userId`, `time` and `type` only when the JSON has `custom_content`. Since they are assigned without being declared here, they probably live outside this block and keep their values between messages. Then `userId.equals(prefs.getString("id",""))` runs. If no earlier message set `userId`, that call throws. If one did, the stale id can match the logged-in user, and `inPushUpDate` stores the new title with an old time.

I will clear the three values before the `custom_content` check. I will also turn the comparison around to `prefs.getString("id","").equals(userId)`, so a null id quietly fails to match instead of throwing. A null check alone would still leave stale values possible.

There is a similar problem further down. `mCompletedBean.toString()` is logged before the null check that already handles a missing bean, so logging `String.valueOf` keeps that path alive.

A test should send a message with custom content, then one without. It should check that nothing is stored for the second message and that nothing throws.